In LongRanges, two boundary cases give wrong answers. First, asking whether a single value is inside the ranges with isRangeInside(l, 1) returns the wrong result, because a length of one leads to equal bounds. Second, addRange and addRangeByLength should report when the new range lands before or after every existing range, or when the set was empty. That flag is off by one at the top end. Both should give correct answers, and the documentation should describe the flag accurately.

Right now isRangeInside(l, length) hands off to isInside(l, length + l - 1L). When length is 1 the two bounds are equal, and the two-argument isInside refuses equal bounds. So checking a single value wrongly fails. The simplest fix is to route length == 1 to the single-value isInside(l) overload. Changing isInside(long, long) to accept equal bounds would also work, but its other callers may rely on the current behaviour, so I'd rather not touch it.

In addRange, addedAtEnd is true when i is -1 or i equals indices.length. The largest boundary in indices is the last range's exclusive end, so i can be at most length - 1. The "after everything" case therefore never fires. It should compare against indices.length - 1. The javadoc on both add methods also needs to say "before or after all ranges (or empty)". Callers that use this return value probably need a look. Tests should cover isRangeInside with length 1 both inside and outside, and addRange returning true when appending past the last range and false for a range inserted in the middle.